The contest campaign results loader does not fit the current use-case and state APIs. Its params type name is out of date, and its success path goes through an opaque indexed callback handler instead of updating screen state directly. As a result, fetched results and the progress flag are not applied in a clear, typed way. The loader should build the use case's current params type, and on success it should clear progress and show the fetched items.

Right now getContestCampaignResults raises progress with SetInProgress. It builds GetContestCampaignResultsUseCase.ContestCampaignResultsParams from tradingAccountName and campaignId, defaulting each to empty. On Success it passes ScreenCallbackHandler(4, result.output) to setState. That numeric-index handler is unclear: I can't tell from the call what it does to the state. The use case now exposes a plain Params type, so the old name has to go. For the success branch, I'll use the copy-lambda form of setState, which the sibling info loader also uses. It sets isInProgress to false and items to result.output.items. Then the ScreenCallbackHandler import is no longer needed.

The error branch stays the same. It applies ResetInProgress, sends ShowError, and keeps the existing list. A test should check two things. On success, progress is cleared and items equal the output's items. On error, progress is reset and the earlier items are unchanged.